Several domain classes have irregular names, such as PushingADinfo (lowercase "info") and VolidCodeInfo. They do not match the project's usual capitalization, which makes them hard to find and easy to mistype. Give these classes consistent names, and update every place that refers to them.

PushingADListInfo keeps a List<PushingADinfo> that is created lazily the first time addPushingADinfo runs. Until then getPushingResult returns null, and setPushingResult stores the caller's list reference as it is. The element class is being renamed to PushingADInfo, and CancelADinfo and VolidCodeInfo are getting similar fixes. That means the field type, the ArrayList type argument, the getter and setter signatures, and the add method all have to follow. I'm renaming the add method to addPushingADInfo so it matches the type. Keeping the old name as a deprecated alias would be a way to avoid breaking callers, but a half-renamed API defeats the point. So callers of addPushingADinfo probably need updating, and I still need to check them.

Behavior stays exactly the same. There is still lazy creation, null items are still accepted, and the setter still shares the list. One caveat: the related Serializable classes declare no serialVersionUID. Renaming them breaks deserialization of any instances already stored, so I still need to check whether serialized copies exist anywhere. A test should pin down that getPushingResult is null before any add, and that an add after setPushingResult writes into the caller's list.